Several Robolectric test classes, including the profile screen's tests, each keep their own private copy of the same "poll the main looper until a condition holds, then assert" helper. The copies are identical and drift-prone. We want one shared helper that every test uses, with exactly the same waiting behaviour as today.

Today ProfileFragmentTest defines a private static waitFor(Callable<Boolean>). While the condition is false it loops up to 500 times, sleeping 10 ms and idling the main looper each time. After the loop it asserts the condition with assertTrue, so the wait is capped at roughly 5 s. SettingsTest, EditActivityTest, GlossaryActivityTest and DictFragmentTest carry the same body word for word. DictFragmentTest also has a Javadoc on its copy. I am moving the helper into a small final class in the root test package with a private constructor and a public static waitFor. Each test then statically imports it, so the call sites keep reading waitFor(...) and need no edits.

The shared version must keep the same 500-iteration bound, 10 ms sleep, looper idle and final assertTrue. That way no test's timing or failure mode changes. In this file the Callable import goes. I keep the assertTrue import, which other assertions here probably still use. The Looper and shadowOf imports need a check: shadowOf is still used for the network setup, but Looper may now be unused. No new test is needed, because the existing tests that wait on background work still exercise the helper.